The vehicle and user certification presenter no longer builds against the rest of the app. The networking layer now uses plain RxJava schedulers and Action1 callbacks, a single JSON helper, and renamed API service methods, but this presenter still depends on the old scheduler, callback and converter wrappers and calls service methods by their old names. The presenter interface probably also expects a teardown method that this class lacks. Please bring the presenter in line so the app compiles again. Every certification request should reach the correct endpoint, run off the main thread, and report back on it as before.

Today every request in UserDetailsPresenterImpl has the same shape. It checks the network, shows the waiting view, or both, then calls a method on ApiClient.getService(), and then chains subscribeOn(IoScheduler.get()), unsubscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()) before subscribing a Subscriber. The file upload is the exception: it skips unsubscribeOn and uses a pair of ActionCallback instances instead of a Subscriber. Payloads are serialized through json.JsonUtils. submitIdCardInfo is the one method that uses JsonConverter, and a doc comment points out that difference. The classes background.IoScheduler, mainthread.MainScheduler, callback.ActionCallback and converter.JsonConverter are thin wrappers with unclear names. The sibling presenters I am updating alongside this one replace the same wrappers with rx.schedulers.Schedulers, AndroidSchedulers, rx.functions.Action1 and app.util.JsonUtils.

That leaves two things broken here. The wrapper imports no longer line up with what the rest of the code uses. The service interface also now exposes different method names. The renames include uploadFile becoming uploadCertificate, getOptions becoming getCarOptions, submitDrivingLicense becoming modifyDrivingLicense, saveIdCard becoming modifyIdCard, submitUploadFileResult becoming modifyCardPhoto, appVerify becoming getAppVerifyResult, and getScenesCertificInfo becoming getScenesCertificateFlowStatus. Several others change along the same save-to-modify or get-to-recognize pattern. I take each new name from the service declaration, matching on the request payload and the response type each call subscribes with. Where a new name reads oddly next to its argument, such as checkOrgLaByEmail being passed plateNo, I need to look at its declaration to confirm that it really is the endpoint that returns BaseResModel<Boolean> for this check.

I swap the wrappers for their direct RxJava equivalents. IoScheduler.get() becomes Schedulers.io(), MainScheduler.get() becomes AndroidSchedulers.mainThread(), and ActionCallback becomes Action1. This keeps the threading model as it is: work subscribes and unsubscribes on IO, and results are observed on the main thread. The existing comments that say the view can be touched directly in the callbacks therefore stay true. I could add a small local helper that bundles the three scheduler calls, but that would be a new abstraction in only one presenter. The sibling presenters inline the chain, so I do the same.

submitIdCardInfo needs care. It moves onto modifyIdCard, the same endpoint that the separate save-ID-card method now calls. It also switches from JsonConverter to JsonUtils, so the comment about the mixed serializers no longer applies and goes away. The edge case is the JSON shape. If the two serializers differed in how they handle nulls, field naming or dates for IDCardReqModel, the server would see a different body. I should compare their output for a populated model and for a partly empty one before I trust the switch.

The presenter interface probably now declares onDestroy. This class keeps no Subscription fields: each subscribe result is discarded, and the callbacks check view for null before touching it. So an empty override with a comment saying there is nothing to release is what matches the current structure. Holding and cancelling subscriptions on teardown would be a behaviour change outside this migration. I should also confirm that the Subscriber import still resolves, and that no other caller of this presenter relies on the removed wrapper types.

A test should drive each public method against a mocked service, with the RxJava and RxAndroid scheduler hooks forced to immediate. It should assert that the renamed service method is invoked with the JSON that JsonUtils produces, and that the waiting, success and failure calls reach the view. For submitIdCardInfo it should pin the exact serialized body. The error paths of the upload and the other Subscriber-based calls should still reach the view's failure handling. A test with a null view should confirm that the callbacks drop the result quietly.